When the message screen is recreated, for example after the screen turns, it shows a second message list stacked on the restored one. The restored list may also lose its message type. After recreation the screen should show exactly one list, of the type it was opened with.

Right now `onCreate` calls `super.onCreate` first and only then reads `KEY_TYPE` from the intent into `type`. After that it unconditionally adds a new `MessageFragment` to `message_container`. On recreation, `super.onCreate` restores the old fragment, so the fresh add gives two. The restored fragment runs its own `onCreate` inside `super.onCreate`, before `type` is set. If it reads the activity's `type` there, which is probably the case, it gets the default instead of the intent value.

I'll move the intent read ahead of `super.onCreate`, and guard the add with `savedInstanceState == null` so the restored fragment stays. The alternative of looking the fragment up by id or tag and replacing it would throw away its saved state, so the null check is simpler. The test should build the activity with type "3", recreate it, and then collect the `MessageFragment` instances from the fragment manager. It should assert that there is exactly one, with `type` equal to "3".